The user-protocol screen still refers to settings and home-page members under names the project no longer uses, so it has fallen out of step with its neighbours. When the user confirms the protocol, it must still turn off the join plan when the first box is unchecked, mark the home page for languages other than "es" and "ru", and record the tip date. Those three behaviours must keep working against the current classes.

When the protocol is confirmed, this view does three things. If the first checkbox is unchecked, it stores "join_plan" as false through a beginEdit/putBoolean/endEdit sequence on AppSettings.getInstance(), and also clears an in-memory flag on AppSettings. For languages other than "es" and "ru", it sets a flag on the BdHomePageView and refreshes the gallery after a 500 ms delay. In the float-view branch, it stores the day of year under "zeus_tip_date" through the same edit sequence. The problem is that the stored-preference editing now lives on AppConfig rather than AppSettings; CardUpdater is moving to AppConfig.getInstance() for the same reason.

My plan is to point both edit blocks at AppConfig.getInstance() and add the import. AppSettings stays as the in-memory object. Its flag is now named restartPending, which is an odd name for the join-plan state, so I should confirm that it is really the same field before relying on it. The home page's flag is now named interceptTouch. I am not adding shims that keep the old names alive, because the callers nearby are already being moved over.

This change has no effect on the branching itself. The "es"/"ru" exclusion, the 500 ms delay, shownCount = 2 and the day-of-year value all stay exactly as they are. A test should check that an unchecked box persists "join_plan" as false through AppConfig and clears the in-memory flag. It should also check that "zeus_tip_date" is written through AppConfig, and that the home-page flag is set only for the allowed languages.